When Android recreates the comment screen, for example after a process restart or a configuration change, the fragment loses the item id it was opened with. Its "iid" request then goes out empty. The recreated fragment should still know which item's comments to show.

Right now CommentFragment sets headId only in its String constructor. The system restores fragments through the no-arg constructor, so headId is null after recreation, and the comment request sends a null "iid". The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. I'll write it in the constructor under a "HEADID" key and read it back in handleArguments. That hook is probably called by BaseFragment with the arguments; I still need to confirm when it runs relative to the code that sends the request. I'm keeping the argument constructor so callers don't change, and it still sets the field directly.

If arguments are missing, getString returns null, which is no worse than today. A test should create the fragment with an id, recreate it through the no-arg path with the saved arguments, and check that headId comes back unchanged.